Our Glide cover-loading code holds on to Glide's intermediate request types, BitmapTypeRequest and DrawableTypeRequest, in local variables and configures them statement by statement. We want these loads to depend only on Glide's public builder chain, so the code is cleaner and less tied to those classes, with no change in loading behaviour.

In ComicClassifyView the cover load assigns the result of Glide.with(context).load(Uri.parse(imgUrl)).asBitmap() to a BitmapTypeRequest<Uri>. It then calls diskCacheStrategy(SOURCE) and priority(HIGH) as separate statements and calls into(new ComicCoverTarget(this, comicViewHolder)). The type is only there to hold the builder, so naming it adds an import and couples the class to a type it has no other use for. I will write the whole thing as one fluent chain ending in into, with the same options in the same order and the same target. Then I can drop the BitmapTypeRequest import. The try/catch that swallows exceptions stays as it is, along with its comment.

The same pattern appears in ReadHistoryActivity, RankFragment, VerticalReader, ClassifyInfoActivity (DrawableTypeRequest) and SearchResultView (DrawableTypeRequest), so I'll convert those too, plus any others a project search finds. It's also a chance to inline one-off locals such as url and img_url. The behaviour to pin down is that covers still load with SOURCE disk caching and HIGH priority, reaching the same targets.